The activity injection bases in com.telretec.triple.view (ThanksListBaseActivity, and its siblings for AirWeb, Start, PhotoPicker and others) talk to the AndroidX activity/lifecycle APIs and to Hilt through short, opaque names such as z10.a_2, c20.c_2, u1(), Z1() and b4(). Nobody can tell from reading them what they do, and they do not line up with the libraries' published APIs. Every base should refer to these library types and methods by their real public names. Injection, view-model and saved-state behaviour must stay the same.

Today ThanksListBaseActivity extends TripleWebActivityBase and implements c20.c_2. It keeps a volatile z10.a_2 manager behind double-checked locking on componentLock. registerInjector passes an f.b_2 to b4, and that callback's a(Context) calls injectActivity. initDisposable takes an h_2 from the manager's b(); if that holder's b() is true, it hands it a2(). Z1() wraps super.Z1() through y10.a_2.a. injectActivity casts u1() to ThanksListActivityInjector and c20.e_2.a(this) to ThanksListActivity. onDestroy calls disposable.a() when it is non-null. From the call sites these names map cleanly onto Hilt and AndroidX: GeneratedComponentManager<Object> with generatedComponent(), ActivityComponentManager, SavedStateHandleHolder with getSavedStateHandleHolder, isInvalid, setExtras and clear, addOnContextAvailableListener with OnContextAvailableListener.onContextAvailable, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras, DefaultViewModelFactories.getActivityFactory, and UnsafeCasts.unsafeCast.

The problem is readability and agreement with the real APIs. Three of these members are overrides: the callback's a(Context), Z1() and u1() carry @Override. An override only binds if its name matches what the superclass or interface declares. So I can't rename one base on its own, or put a thin alias layer in front of the libraries. The names these bases override and call must be the ones the parent activity classes and Hilt actually expose. I considered local wrapper classes that keep the short names. I rejected that because it keeps the opacity and still has to forward to the real names.

I'm using fully qualified names inline and importing only SavedStateHandleHolder, which replaces the single existing import of h_2. That keeps the edit mechanical and avoids import clashes across the many sibling bases. The logic itself doesn't move. The double-checked locking with the volatile field stays, and so does the injected guard that makes injection run once per instance. The isInvalid-then-setExtras order is unchanged, and so is the null check in onDestroy for the case where initDisposable never ran.

The same renames have to land in every sibling base: AirWebBaseActivity, StartBaseActivity, PhotoPickerBaseActivity and the others. In PhotoPickerBaseActivity the type bound r9.a_2 also becomes androidx.viewbinding.ViewBinding. TripleWebActivityBase, BaseActivity and RegularActivity still need a look. Whatever they expose for the context listener, the view-model factory and the creation extras must carry the names these bases now call and override. Otherwise the @Override annotations will fail to compile. The generated injector interfaces still need a look too, to confirm they match the Hilt component that generatedComponent() returns.

For tests, a clean compile of all bases is the first check, since the @Override annotations enforce the names. Behaviourally, a test should show that injectActivity runs once when the context becomes available, even if it is triggered again. getDefaultViewModelProviderFactory should return the Hilt activity factory wrapping the superclass factory. The saved-state holder should be cleared in onDestroy. Destroying an activity whose onCreate never reached initDisposable should not throw.